Contact search by pinyin misbehaves. When a query builds up across several syllables, the highlight starts at the wrong syllable instead of the start of the name. A contact can also probably be added to the results more than once. The highlight should cover exactly the matched text, and each contact should appear once.

In the cumulative ("逐个字叠加匹配") branch, nameItem is built from every entry of getNamePinyinList() from index 0 through j, and then letters of getMatchPin() are appended until it equals pinyinStr. The matched text therefore begins at the first syllable, yet setHighlightedStart(j) is used. The comment even admits the highlight starts at j. That leaves the leading syllables unhighlighted whenever j > 0. The fix is to set the start to 0 and keep the end at k + 1, and to update the comment.

In the earlier branch, the inner loop keeps going after contactList.add(uContact) and isMatch = true. Later positions that also satisfy the condition add the same contact again. A break right after the match stops that loop. It exits only the innermost loop, so I still need to check whether the enclosing loops can re-add the contact. A test should use a name that matches at several positions and check it appears once. Another test should use a multi-syllable prefix query and check it is highlighted from 0.